When a subscription billing flow ends without any purchase, the subscription screen can still show the "subscription successful" message and remove ads right away. Only a real completed purchase should produce that message and hide the ads.

handlePurchaseResult treats a response code of zero as success. It shows the subscribesuccessful toast and removes ads immediately instead of waiting for the expiry check. Its comment says that a billing flow ending without a purchase also reaches it, from d(). That happens through the else branch after the block that sets up a listener. A flow that finishes with code zero but no purchase is therefore reported as a successful subscription. That is wrong for the user and hides ads they have not paid for.

I will drop that else branch so d() no longer calls handlePurchaseResult when there is no purchase. I will also trim the comment so it no longer claims that path exists. The branch where a purchase is present stays as it is. I still need to check whether any other caller relies on the no-purchase path reaching handlePurchaseResult, for example to show a failure or cancel message. A test should check two things. A flow with code zero and no purchase must show neither the success message nor change the ad state. A real purchase must still do both.